Launching a coroutine on a view model's scope goes through several differently named helpers (Coroutines.launch, CoroutineBuilders.launch, y_2.u, Launcher.launch) even though every call has the same shape. Callers should use one clearly named launch entry point, so readers can see it is one operation.

In this class, when the purchase list lacks the premium entry, the code runs the StartupTask. It then starts InitAdsJob with Coroutines.launch on the view model's scope, passing null, 0 and the mask 3. Elsewhere the same call is written as v4.CoroutineBuilders.launch, v4.y_2.u or coroutines.Launcher.launch. The arguments always follow the same pattern: scope, context or null, start 0, block, and a default mask. The different names hide that these are one operation, and y_2.u in particular says nothing. I want a single class in v4, Builders, with a method named launch, and every caller switched to it. I could leave the old names as forwarding aliases, but that would keep the confusion in place.

The arguments stay exactly as they are. One site passes v4.G_2.b with mask 2, and it must keep both. Every call site needs its import or qualified name changed, and so do comments that mention y_2.u. The old helper classes probably need a check for remaining callers before they go. A build with no references to the old names left, and a check that InitAdsJob still starts on the view model scope, would pin this down.